Our shared Util and GroupClickableWatcher helpers are called under several names depending on the screen. Phone masking alone shows up as formatPhone or maskPhone, and password checks as isValidPassword or isPasswordValid. Each helper should have one name, used the same way by the login screen and every other activity, so the code reads consistently and duplicates don't drift apart.

In this login activity, three helpers use names other than the single name chosen for each. When JPushInterface.isPushStopped is true, it calls Util.restartPush and then logs device_guid and the model. The reset-mode phone label comes from Util.formatPhone, and spaces are then inserted at 7 and then 3. The password field is wired through GroupClickableWatcher.watch with "verify_password". The modify-password screen already uses an attach-style call on the watcher, so the same operation has two spellings. I'm moving every call site onto the single name for each helper. I'm not keeping the old names as delegating aliases, because having several names for one helper is the actual problem.

Behaviour has to stay the same. The insert(7) and insert(3) calls assume the masked string is at least 7 characters, like the 11-digit example in the comment, so I need to confirm that the unified masking helper keeps that length. I also need to check that the unified push helper really brings stopped push delivery back. The other activities that call these helpers need the same renames. A test should check that the reset-mode label keeps its spacing, that typing a password enables the login button, and that stopped push is resumed and the event is logged.